Reading a whole file through FileUtils forces every caller to handle a checked IOException, even though most just want the bytes or nothing. The helper should return the file's contents, or null when the file cannot be read, and say so in its documentation.

Right now readFile sizes a buffer from file.length(), opens a FileInputStream outside the try, loops reading until the buffer is full, closes the stream in a finally block and declares IOException. Because opening the stream sits outside the try, a missing file throws FileNotFoundException straight to the caller. I want the opposite contract. The open, the read loop and the close all move inside a single try that returns data. Any IOException, including the missing-file case where file.length() gives 0, is caught, its stack trace is printed, and null is returned. I prefer this to keeping the throws clause with a null-returning wrapper, because there is only one method to keep in step.

Dropping the throws clause is a breaking change for callers. Any caller that catches IOException only for this call probably no longer compiles and needs checking. Callers also need to test for null. A test should pin down that a missing path gives null and that an existing file gives back its exact bytes.